Across the codebase, short strings are built by chaining calls on a throwaway StringBuffer. In Album this happens for tree page entries, self links and the local config path. The code is verbose and hard to read at a glance. I want these simple one-off string constructions written as plain concatenation, with identical output, so the HTML and paths are easier to read and maintain.

In Album, treePageEntry starts its entry with a new StringBuffer holding the list-item opening, linkToSelf and a newline. linkToSelf chains the anchor opening, the URL-encoded directoryPath, a slash, indexFileLink(-1), the closing quote and bracket, the title and the closing tag. The config lookup builds directoryPath plus "/config.xml" the same way. None of these buffers is reused or grown in a loop, so they add ceremony without benefit. Plain concatenation yields the same strings and the compiler handles it. I leave treePageEntry's later "+=" loop over albums as it is, because it already concatenates. I also leave alone buffers that really accumulate, like the one in getPathProperty.

I need to keep every literal exactly, quotes and the trailing newline included. A null title still renders as "null" either way, so behaviour is unchanged. The same cleanup applies to the other classes that use this pattern, such as the navigation links in AlbumTemplate and the helpers in Util, Tag and ThumbnailCache. A test should pin the exact link markup from linkToSelf and treePageEntry for a sample album, and check that the local config.xml is still found.